The media-role helpers that turn role information into track roles have names that do not say clearly what they return, and they are used inconsistently by the audio and subtitle track builders. The helpers should be renamed consistently across their callers, without changing how track roles are assigned.

The audio track builder takes the first entry in roleFlags with a non-null id and maps it through toTrackRoles from the mediarole package. If no such entry exists, it falls back to emptyList. The subtitle builder uses the same helper on a Format and reads isForcedSubtitle as a property. The mediarole helpers are being reshaped: the conversion becomes toMediaTrackRoles, which probably states its result more plainly, and isForcedSubtitle becomes a function call. Because the old name goes away, this file has to follow, in both its import and its call site. I am not keeping an alias for the old name, because two names for one conversion would bring back the ambiguity.

The selection logic stays exactly as it is: the non-null id filter, firstOrNull, and the empty-list fallback. Other callers of the old name elsewhere in the project still need a look. A test should check that an audio track still gets its roles from the first role flag with an id, and an empty role list when none has one.